When a grouped object is drawn, its children are not clipped to the group's bounds. An arrow head can spill outside the group. The clip the group sets also stays on the Graphics afterwards, so shapes drawn later on the board get cut off. Each child should be clipped to the group's bounds, and the caller's clip should be unchanged once the group is drawn.

In KObjectGroup.Draw, each child gets its position and size scaled and is drawn with obj.Draw(g). Only after that does the loop call g.setClip(m_x, m_y, m_width + 1, m_height + 1). So the first child is drawn with whatever clip the caller had. Each later child is drawn under a clip that was set after the one before it, and a child may have changed that clip itself. When the loop ends, the group's clip is still on g and cuts off everything drawn after it. The fix is to save the caller's clip with getClip() at the start and set the group clip before each child's Draw rather than after. Setting it once outside the loop is not enough, because a child such as KObjectString sets its own clip. After the loop I put the saved clip back.

KObjectString has the same leak, so it gets the same save-and-restore. A test draws a group holding an arrow and checks that the arrow head is cut at the group's edge. It then draws a string and a rect and checks that the rect at 70,70 is still painted black, so the clip no longer leaks.